The comments in DialogBuilder, like those in the rest of the codebase, restate what the code already says. The javadoc on showNewVersionTipDialog, showPayVip and download describes what the method names and bodies make plain, and the class comment spans three lines for one sentence. Comments should keep only what the code cannot say, such as the rule that a forced update cannot be dismissed, so they stay short and worth reading.

DialogBuilder has three methods with javadoc. showNewVersionTipDialog's comment opens by explaining that it offers the new version over the current screen and that "update" hands the first download URL to the system. That much is visible from the method name and from download(). The part a reader cannot easily infer is the rule: a forced update has no ignore button and stays up, so the old version can't be used past it, and with update_directly the download starts without asking. I keep those two sentences and drop the rest. showPayVip's comment repeats that the item is for VIP members, which the method name and the purchase_vip_dialog_tip layout already convey. I keep only that "buy" opens the VIP page. download's comment loses "the package", which is redundant, but keeps the point that the browser or the system downloader does the work. The class comment becomes a single line.

This is a comment-only cleanup that runs across the project: YFBaseActivity, IView, AppControllerImpl and the widget interfaces get the same trim. I am not rewording toward new claims, so nothing here can contradict the behaviour. No code changes, so there is nothing for a test to pin down beyond the build still compiling.